The sleep timer in PlayTimerController can misbehave when it is started, cancelled or reset while its timer tick is running on a background thread. A tick from an old or cancelled timer can still end playback or reset the state of a newer timer. Timer state should stay consistent across threads, and a cancelled or replaced timer should never act again.

Today startTimer, cancelTimer and resetTimer are plain methods that read and write isTimering, timerTask, timerStartTime and remainingTime with no synchronization. The scheduled task's run method reads those same fields on the timer thread. When elapsed time passes the remaining time by one second and timerCurrentChapter is false, it calls resetTimer and then listener.onTimerEnd. Cancelling a java TimerTask doesn't stop a run that is already in progress. So a tick can begin just before cancelTimer or a fresh startTimer, and then reset the new timer or fire onTimerEnd for a timer the user already dropped.

I'll make the three public methods synchronized on the controller. In run, I'll take the same lock around the expiry check. Inside the lock, the task first compares timerTask with itself and returns if they differ. cancelTimer nulls timerTask and startTimer assigns a new one, so that identity check catches both a cancelled task and a replaced one. It's more reliable than checking isTimering, which a new start sets back to true. resetTimer is re-entrant from inside run because Java monitors are reentrant. The per-tick listener notification after the block is still outside the lock, and only the early return inside the block keeps a stale task from reaching it, so it probably needs a separate look. Tests should check that a run racing with a cancel, or with a cancel followed by a restart, never calls onTimerEnd or resets the new timer.